The logic that clears the current level's saved answer, opened letters and remaining letters lives in the game screen as a static helper. The games list calls that helper, and the launcher repeats the three steps inline. I want a single shared place for this reset, so every screen clears progress the same way.

Right now GameActivity has a static removeProgress(Context) that calls ConfigManager.removeAnswer, removeOpened and removeLetters. GameActivity uses it after a level is solved and when a level is skipped from QuestionDialog. GamesActivity reaches into GameActivity to call it when a level is picked. LauncherActivity copies the three calls by hand during its reset. So one screen depends on another for a preferences operation, and the inline copy can drift if another per-level key is ever added.

Since every piece being cleared is a ConfigManager preference, I'm moving the helper into ConfigManager as a public static removeProgress and keeping the same comment. Then I'm pointing all three callers at it and deleting the GameActivity version. The order of calls and what gets cleared stay the same, so behaviour should not change. The launcher still calls removeLevels separately.

I'll grep for any remaining GameActivity.removeProgress references. A test should check that after removeProgress the answer, opened and letters keys are gone and that levels are left alone.